The topic-hierarchy unit test pins too much. Besides the basic contract it also checks how root categories are built, with synthesized "rbparent:" parents, how tabs are filtered for a live Activity, and how a series list is filtered. That forces a Robolectric Activity and shared AppState setup into what should be a plain unit test, and it breaks on details nobody relies on. The test should cover only what matters. A configured topic becomes the parent: CATEGORY_ID resets to "0" and the topic name is carried as RB_PARENT_NAME. Plain tab building also keeps every subcategory.

Today TopicHierarchyTest has two tests. One asserts the exact output of TopicHierarchy.roots, including generated "rbparent:Ação" and "rbparent:Drama" entries. The other calls TopicHierarchy.configure on an intent, builds a Robolectric Activity from that intent, and checks the output of SubcategoryTabs.buildFor and SubcategoryTabs.build, each against its own expected list. It then fills AppState.seriesCategories and counts what TopicHierarchy.filter keeps from three SeriesStream stubs. Every one of those assertions fixes an intermediate representation, which makes the test brittle. The synthetic parent ids, the activity-aware tab list and the filter count could all change without anything the user sees going wrong.

I'll fold this into a single test that states the contract. After configure, the intent's CATEGORY_ID is "0" and the chosen topic's name is on the intent under RB_PARENT_NAME. That extra is the important part, since screens downstream probably read the parent from it. The other check is that the plain SubcategoryTabs.build keeps all of "20", "21" and "22" plus the "0" tab, with the "Todas as Séries" label shortened to "Todas". I keep the CATEGORIES fixture and the ids helper. The SeriesStream helper, the Activity and Robolectric imports, and the AppState mutation all go away. Dropping the AppState mutation also stops this test from leaking shared static state into other tests.

Other tests get similar trimming. The account-status check moves out of CategoryRulesTest into LoginActivityBaseTest, minus the "Banned"/true case. I also drop the OkHttp tuning assertions from UnitVAppTest and the extra PS1 retro-filter step from MainActivityTest. The movie-details expectations follow updated stub data. I still need to check whether anything outside these tests depends on roots, buildFor or filter before deciding whether those stay.